The PDF-export and date-dialog code in StockSummaryActivity has accumulated clutter. A temporary File variable is created only to be copied into fileDIR. A DatePickerDialog local is assigned and then copied into the returned dialog. A stray `new ArrayList<>()` statement builds a list that nothing uses. This noise makes the methods harder to read and trips static-analysis warnings. The wanted outcome is a cleanup with identical behaviour: same directories chosen, same dialogs returned, same company data loaded for the report title.

The code picks a target directory in two places. If external storage is mounted, it builds a File under Environment.getExternalStorageDirectory() using StaticData.Dir, or StaticData.Dir plus "/" plus reportName. Otherwise it falls back to getCacheDir(). In both mounted branches, a local named `file` is constructed and then copied straight into fileDIR. In onCreateDialog, a `dp` local of type DatePickerDialog is declared, assigned in each case, and then copied into retD. When the PDF title is built, a bare `new ArrayList<>()` sits before listCompany is filled from database.getAllCompnySetUp(). The result is discarded, so it does nothing but allocate.

I'll assign the new File directly to fileDIR, build each DatePickerDialog straight into retD, and delete the orphan ArrayList expression. I'm not changing the choice of constructor arguments, the mounted-state check, or the cache fallback. Any bigger refactor, such as merging the two near-identical directory blocks into one helper, is tempting, but it goes beyond a readability pass. I'll leave it out for now. The ArrayList import is probably still needed elsewhere in the file, so I'll check that before touching the imports.

Edge cases are unaffected. An unknown dialog id still returns null, since retD starts as null and the switch has no default branch. The unmounted branches still use the cache directory. The change is pure simplification, so no new test is strictly needed. If one exists or is added, it should confirm that both date dialog ids return a non-null DatePickerDialog, that an unknown id returns null, and that fileDIR resolves to the same paths as before.